Calling QsSdk.openUserCenter() from a game does nothing today. It should open the SDK's user centre screen for the player who is logged in, loading the user-centre page with that player's token. Before anyone logs in, the call should stay a no-op. Games expose this entry point to players, so an empty implementation means a dead "account" button.

QsPlatformImp.openUserCenter() has an empty body, so the public call reaches nothing. The user centre already exists elsewhere in the SDK as a ContainerActivity screen selected by FUNCTION_CODE 6. Another test probably reaches it through a different path, since it expects qs_argeement_webview to load the configured user-center URL with "?token=" and the current token. So the fix is to start ContainerActivity from mActicity with a bundle holding FUNCTION_CODE 6, the same way other screens are launched, rather than building a new view or loading the URL by hand. I guard on QSUserInfoUtils.getUserInfo() being non-null with a non-empty token. Without a logged-in user there is no token to put in the URL, so the call should silently do nothing.

The test in AfterLoginJobsTest pins both cases. First it starts the game without logging in and checks that openUserCenter starts no activity. Then it logs in as an adult and checks that the next activity is a ContainerActivity with FUNCTION_CODE 6. It also checks that the web view loaded the user-center URL with the user's token, and that a request to that URL returns 200. That needs a java.net.HttpURLConnection import.